A printer saved under more than one service is sometimes reported as not saved. The answer depends on which record is read last. `containsSavedPrinter` should return true whenever any saved record for the printer matches the given service URL. That way the printer detail view shows it as saved.

Right now `containsSavedPrinter` loops over the records for the printer ID and assigns `contains` again for every non-null record. A match found early is wiped out when a later record has a different `localPart`. So the result depends only on the last non-null record. The method's own doc comment says exactly that, and the overwriting is why a printer saved under two services fails the check for whichever service comes earlier. The fix is to OR each record's result into `contains` so that it stays true once set. I could break out of the loop on the first match, but the accumulating form is the smaller change and keeps the loop shape.

Some cases keep their behaviour. A null or empty `serviceUrl` still matches any non-null record. Null records are still skipped. No records still gives false. I'll update the doc comment to say that any matching record gives true. I'll also add a test that saves the same printer under a second service and asserts that the first one still counts as saved.